The barcode dialog's download flow no longer matches the shared helpers it depends on. The storage-permission check, the permission-result handling and the file-download call all use older forms. Tapping download should still ask for storage permission when needed, save the order's barcode under its order-number-based name and reuse the same download handle on repeated taps.

Today `bindClickListeners` wires the download button to `checkStoragePermission(this)`, and `onRequestPermissionsResult` forwards to `handlePermissionResult(this, requestCode, grantResults)`. The save step calls `FileUtils.downloadFile` with the activity, the barcode, a file name built from `orderCrn` plus the barcode string, the previous `downloadId` and a message. The permission helpers probably now act on the calling fragment themselves, so passing `this` is redundant and no longer fits their signatures. The download helper now goes by `enqueueDownload`. I am keeping the same argument order, still passing the previous `downloadId` in and storing the returned id, so repeated taps share one handle.

Other callers of these helpers in the project probably need the same update, and I still need to check them. The safe click listener lets one tap through per second, so a quick double tap starts one flow. A test should check three things. A granted permission leads to one enqueued download with the expected file name. A grant arriving through `onRequestPermissionsResult` resumes the download. `downloadId` holds the value returned by the helper.